DeleteFileInstallHandler has two local variables that are assigned or declared but never read. The feature directory string in initializeWriters is built and discarded, and dstDir in getDestFiles is declared and never used. They cause compiler warnings and mislead readers. Remove them without changing behavior.

In initializeWriters, featureDir is built with a StringBuffer from eclipsepath, gSep, FEATURE_DIR and the feature's versioned identifier. After that the method only works with eclipsepath through eclipsefile, and featureDir is never read, so the compiler reports an unused local. In getDestFiles, dstDir is declared as null next to methodId and then left alone while the method works with Properties p. Both are dead leftovers that suggest logic which does not exist.

I will delete both declarations and keep everything else as it is. The featureDir expression calls getVersionedIdentifier().toString() before the try block, so removing it also drops a call that could throw if the identifier were null. That path is probably never hit in practice, and it is not wanted behavior anyway. No other code refers to either name. No new test is needed. Existing install handler tests, if any, should still pass, and a clean compile without the unused-variable warnings confirms the cleanup.